The SDK can post and cancel local push notifications right away, but games also need to schedule one for later, for example "Lives refilled" after a countdown, and cancel it if the player refills early. Please add delayed local pushes that appear after a given time under a string id. Deleting a push by that id should also cancel any delivery still pending.

Today GPSDK.delPush removes a posted notification by id. The existing test posts a "daily_gift" notification, deletes it, and checks that the "OnDel" reply is "1" and that the NotificationManager is empty afterwards. There is no way yet to schedule a notification for the future. I want GPSDK.sendPushDelay taking a delay, title, content, an icon-like argument and an id. It should register an alarm with AlarmManager so the notification fires even if the app is in the background, rather than using a Handler postDelayed that dies with the process. When the alarm fires, a receiver builds the notification and posts it with the id's hashCode as the notification id, the same mapping the existing delete path probably uses. That keeps delPush able to target both posted and pending pushes. delPush must then also cancel the matching PendingIntent. Its request code and intent have to be rebuilt the same way as in sendPushDelay, or the cancel silently misses. The receiver probably needs a manifest entry too.

The test should schedule a push and fire the next scheduled alarm through ShadowAlarmManager. It then idles the main looper so the broadcast runs, and asserts that the notification keyed by "lives".hashCode() has the title "Lives". A second push, "energy", is scheduled and deleted before it fires, and the test asserts that no alarms remain scheduled. This pins down both delivery and cancellation by id.